The app component's accessor for the core component is being renamed to `getCoreComponent()`. Every feature holder and factory that lazily builds its component from `AppComponentHolder.getAppComponent()` still calls `coreComponent()`. Those call sites need to compile against the renamed accessor while building their components exactly as before.

In `ActionLambda`, branches 25 and 26 handle the case where `FeatureComponentHolder.component` is null. They fetch the core component through `AppComponentHolder.getAppComponent().coreComponent()`. Then they touch `FeatureComponentHolder.dependenciesProvider`, which fails while no provider has been set, build the component with `createFeatureComponent(coreComponent, DependenciesLambda(13))`, and cache it. The only reason to touch this file is that the app component's accessor is now called `getCoreComponent()`. I considered keeping a `coreComponent()` alias so this file could stay as it is. I prefer to update every caller so only one name remains.

The fix is a mechanical swap in both branches. The ordering stays the same: the core component is fetched, then the provider is checked, then the component is created and cached. The same swap applies to the other holders, factories and activities that make this call. A build is the main check. A test should pin down that a lazy build still creates the component once and reuses the cached one afterwards, and that it still fails when no provider is set.